The electronic furnace has three input slots, but automation can only insert into two of them: slot 4 rejects items. Output merging checks only the item id, so a smelt whose result has a different damage value (charcoal versus coal) can land on an incompatible stack in the output slot. Worse, each smelt permanently changes the shared furnace recipe's result count to 1, which breaks other furnaces and mods using that recipe.

Right now func_94041_b only lets slots 0 and 2 accept insertion, even though slot 4 is also an input slot. Extending the check to 0, 2 and 4 is enough, and the smeltable test stays as it is. canSmelt compares the output stack's field_77993_c against the recipe result's id and nothing else. With vanilla coal and charcoal sharing an id and differing only by damage, an output slot holding coal is treated as compatible with a charcoal result. I'm fetching the result once and also comparing func_77960_j. I'm not checking NBT, and the comment should say so. The short-circuit on i1 == null remains, so the result is dereferenced only when the output slot holds something, as before.

The more serious issue is in the update path. SmeltingItem[part] takes the stack returned by getSmeltingResult directly, and the code then sets field_77994_a to 1 on it. That is the recipe table's own ItemStack, so every smelt overwrites the recipe's count for everyone. Copying with func_77946_l before setting the count fixes it. The furnace still yields exactly one item per input, as its comment says, and the recipe is left alone. Returning the recipe's full count instead would be a behaviour change I don't want here.

A test should register a recipe whose result has a count of 2 and a nonzero damage. It should put the log into slots 0 and 4, with plain coal already in output slot 5. After enough ticks, slot 1 should hold damage 1, slot 5 should still hold 5, and the recipe should still report a count of 2. It should also confirm that slot 4 accepts insertion.